The followed-live home list (pageType 2) misbehaves when paging. After pulling up to load the next page, the list shows only the newest page instead of all rows loaded so far. Once a short page has arrived, pull-up loading stays off for good, even when a later refresh returns a full page. Returning to the tab can also leave a share dialog open over the list. The fragment should show every accumulated row, allow loading more whenever the last page was full, and close any open share dialog when the tab becomes visible again.

The request chain in loadPage is hard to read. It uses one-letter calls such as `.b(f.h.d_2.b()).h()`, a run of `.a(...)` calls, a final `.b(subscriber)`, and `ptrFocusLive.j()` in both onCompleted and onError. I read these as subscribing on the io scheduler, caching, observing on the main thread, composing the error, loading and delay transformers, subscribing, and telling the pull-to-refresh view that refreshing is done. I'm writing them as the plain RxJava 1 calls `subscribeOn(Schedulers.io())`, `cache()`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and as `onRefreshComplete()`. The order and the transformers stay as they are. I need the two scheduler imports. Fixing the paging bugs is easier once the chain is readable.

The visible bug is in handleResult. When the list is not null, `items` gets the new rows through `addAll`, but the adapter is then given `list`, which is only the page that just arrived. So after a pull-up the adapter drops earlier pages, even though `items` still holds them. The fix is to pass `items` to `adapter.setItems`, so the adapter always shows the full accumulated set. For page 1, `items` should hold just that page, so the result matches today's behaviour there. I still want to check the branch that resets `items` on page 1, because the fix relies on that reset.

The second bug is with the refresh mode. A page with fewer than `pageSize` rows switches the view to `PULL_FROM_START`, and nothing ever switches it back. If the user then pulls down and page 1 comes back full, pull-up stays disabled. I'm adding an else branch that sets `Mode.BOTH`. Edge cases: an empty later page has size 0, which is below `pageSize`, so pull-up turns off and the rows already shown stay visible. A page with exactly `pageSize` rows turns pull-up on even if nothing is left. The next pull-up then returns a short or empty page and turns it off again. That costs one extra request and seems acceptable. A null list skips this block completely, so the mode stays as it was.

On resume, when `loaded` is true, the fragment restarts the animation and may reload page 1. A share dialog opened from a row can still be showing when the user comes back. I'll have the adapter dismiss it right after `animationUtils.resume()`. I need to check that GymFocusAdapter has a dismiss method for its share dialog and that it does nothing when no dialog is showing.

Other places need matching changes. The row type becomes the top-level `HomeParser` in `com.evdeto.data.model.live` instead of the nested `HomeListParser.HomeParser`. So the field, the local list and the import change here, and GymLiveFragment, the adapter and the parser's `getHomeList` probably change too. GymLiveFragment uses the same chain, and its timer becomes `Observable.interval` with `isRefreshing()`. SearchActivity and FansActivity get the same readable names, for example `OnRefreshListener2`, and their own nested parser types move out of their list parsers.

Tests should check these things. After page 1 and then page 2, the adapter holds both pages in order. A short page followed by a full page-1 refresh leaves the mode at `BOTH`. An empty page 1 shows `tvShow` and hides the list. An empty page 2 keeps the list visible. `onRefreshComplete` runs on both success and error. Resuming a loaded fragment dismisses the share dialog and does not crash when no dialog exists.